The grade and class change screen no longer builds. Its spinner-selection handler does not match the method that the shared spinner-selection listener declares, and the signature call on the update request is rejected over its map type. The screen should compile again, keeping its spinner cascade and signed request.

The activity implements SpinnerItemSelectedListener but marks onSpinnerItemSelected with override. The interface declares onItemSelected(Spinner, View, Int), so nothing is being overridden and the required member is left unimplemented. The cascade logic is already correct: a new grade clears teacher and class, a new teacher clears class, and the submit color depends on all three ids. I only need to give the method the interface's name. I could rename the interface method instead, but other implementers probably rely on onItemSelected. The interface also now gives a default onItemClick that forwards to onItemSelected, so the activity can be registered as a Spinner item click listener with no extra glue. I still need to check that each spinner actually registers it.

The second error is the signature. params is probably declared with nullable key and value types, which SignatureUtils.computeSignature does not accept. ChangeNameActivity gets the same fix, so I will cast params to Map<String, String> at the call rather than change computeSignature, which other callers share. The cast is unchecked, so a null value would still get through at runtime. The signature must stay the last entry put, after the four fields. A test should confirm it is computed over exactly those fields, and that picking an already-chosen grade returns early without clearing teacher or class.